The inventory screen no longer builds against the reworked tab pane and button model. The tab pane now keeps its tabs under a different field name, and button models keep their click handlers in one shared listener array instead of the assorted names each screen used before. Running a button's handlers from code has also moved to a different helper. The inventory screen has to follow these renames so that it compiles and keeps working as before: searching switches to the matching category tab, keyboard focus returns to the current tab, and confirming or focusing an item on mobile still fires its handlers.

The inventory screen reaches into the tab pane's list of tabs in three places. After a search it picks the tab at the category's sortIndex and selects it. When the up key moves selectedIndex below 0, it sets focusIndex to the position of the selected tab, or -1 if there are no tabs. On mobile, the left key does the same but adds one. In two other places it runs a button's handlers through Navigator.runAll over model.runnables: when an item is focused on mobile, and when confirm is pressed with both sortedItem and selectedItem non-null.

The tab pane now keeps its tabs in `tabs`, an ArrayList of InventoryTab. Button models expose a single `updateListeners` array, and the runner is ListenerArrays.runAll. Every other caller, such as GameMenu, ConfirmDialog8, SeedPlantDialog3 and SkillSelectDialog, now goes through that one path. This screen is one of the places still using the old names. I could ask for a `tabList` alias on the tab pane, or for Navigator.runAll to forward to the new helper. Either would leave two names for the same thing, which is the inconsistency this rework removes. So I rename the uses here directly. The cast to InventoryTab in the tab lookup becomes redundant with the typed list, but it does no harm.

Behaviour must stay the same. The empty-list guard still gives -1, or 0 on the mobile path because of the +1. Looking a tab up by sortIndex still assumes every category has a tab at that index. I keep that lookup as it is and do not switch to the bounds-checked selectTab(int) overload. I still need to check that `updateListeners` on these item buttons really holds what `runnables` held before. If any handler ended up registered elsewhere, confirm would quietly do nothing.

A test should check four things. A search selects the tab for the matched category. Moving up past the first item sets focusIndex to the selected tab's index. The mobile left key gives that index plus one. Confirming, or focusing on mobile, runs each of the item's listeners exactly once.